In TimeData, the parameter names and Javadoc of the extraction methods say they take "flags". Elsewhere in the code the same integer parameter is called `maxLength` or `targetType`. This does not match what the argument means: a maximum length. That makes the binary date/time classes harder to read and to keep in line with each other. Parameter names and doc comments should describe the argument correctly and use one name throughout.

In TimeData, the first int parameter of getTime, getDateValue and getString is named `flags`. The Javadoc on getTime and getDateValue says all the other extraction methods "take flags" that binary structures ignore. The argument is really a maximum length, and these binary classes ignore it, so the name misleads anyone reading the interface through this class. I'll rename it to `maxLength` in all three methods and update both doc comments to say "a maximum length". I'll keep the note that binary data does not use it. No behaviour changes, because the parameter is not used in these bodies. The override signatures stay compatible, since Java does not tie parameter names to overriding.

I'm making the same cleanup in TimestampData so the sibling classes agree. There getString's `targetType` becomes `maxLength`, and setValue's `targetType` becomes `jdbcType` because it names a JDBC type. The setNull comment follows that rename. I'm also renaming the cryptic fraction-formatting locals `ffff` and `fff` to `divisor` and `fraction`, and fixing the comment so it refers to them correctly. A test only needs to confirm existing results: the time string and values come out unchanged, and the fractional-second digits, including leading zeros, are still padded correctly.